In MediaActivity, the compress dialog is set up with the bare numbers 1 and 17 as its window feature and gravity. A reader cannot tell what they mean without looking them up. Replace them with the named Android constants so the intent is obvious, and leave the dialog's behaviour exactly as it is.

When the lout_compress option is tapped, MediaActivity builds a WideDialog. It passes the feature id 1 to DialogFactory.create and the gravity 17 to DialogBuilder.setUp. 1 is the value of Window.FEATURE_NO_TITLE and 17 is the value of Gravity.CENTER, so naming them changes nothing at runtime. It only removes guesswork. OpenZipFileActivity builds its extract dialog through the same create/setUp call with the same 1 and 17, so I'm fixing both places the same way to keep them consistent. Elsewhere the same cleanup is replacing raw flags, permission strings and layout values with named constants.

I'll use the framework constants instead of local static fields, because they already carry the meaning and can't drift out of step. This needs imports for android.view.Gravity and android.view.Window. Since the values are identical, no test should need to change. A quick manual check that the compress dialog still opens untitled and centred, with the file-name field working, is enough.